Glide calls across the adapters and dialogs wrap each chained request in raw casts to RequestBuilder, sometimes nested several deep. This makes the image-loading lines hard to read and edit, and it raises raw-type warnings. The calls should read as plain fluent chains, with the same loading options as today.

In ListTopicHotAdapter.convert, the topic picture loads through Glide.with(mContext).load(topic.getLitpic()).centerCrop(). That result is then cast to the raw RequestBuilder before into() is called on the pic ImageView. The cast adds nothing, because centerCrop() already returns a RequestBuilder that has into(). Making it raw only throws away the generic type and brings in an unchecked-call warning. The same pattern shows up in the other adapters and in MidShotDialog, and in ListTradeAdapter placeholder, transform, error and dontAnimate are each wrapped in another cast, so the real chain is hard to follow.

I will drop the cast and call into() straight on the chain. Once no cast is left in this file, the RequestBuilder import can go too. The options and their order stay as they are: load, then centerCrop, then into the same view. So image behaviour should not change, and recycled rows still reload their picture on every bind. This only needs to compile cleanly. A quick check that the topic images still show with center crop is enough. The other files need the same clean-up.